The player screen looks up its visualizer, playback and queue pages with tag strings that have a raw numeric view ID and page index written into them. When resource IDs change between builds, these lookups quietly return null, and the screen stops updating those pages. The lookups should keep working no matter how resources are numbered.

Right now getVisualizerFragment, getPlayerFragment and getQueueFragment each call findFragmentByTag with a string like "android:switcher:2131296799:0". That number is meant to be the pager's view ID, but it is a literal. Resource IDs are assigned at build time, so if any resource is added or removed the number can shift. The tag then no longer matches what FragmentPagerAdapter assigns, and the method returns null. Since callers already accept null for a page that has not been created, nothing crashes. The page just stops getting updates, and that is hard to notice. The page indexes 0, 1 and 2 are also bare numbers.

I'll build the tag from R.id.view_pager and from named page constants: PAGE_VISUALIZER, PAGE_PLAYER and PAGE_QUEUE. I still need to confirm that R.id.view_pager is the ViewPager this adapter is attached to, and that the adapter's getItem uses the same page indexes. Otherwise the instanceof checks will just return null. The new constants need to be declared, probably next to the adapter code so both use the same values. A test should open the player and check that each getter returns a non-null fragment of the right type once its page exists.